The exchange-zone product list's pull-to-refresh and load-more setup is hard to read and maintain. It relies on imports from unclear e.m.a.a packages and on one-letter calls such as I, H, f and b, so nobody can tell what is being registered or finished. The same pattern appears on several other list screens. I want these screens to use the refresh library's own readable listener and finish API, with refresh and paging behaving exactly as they do now.

Right now initRefresh in DuiHuanZhuanQuActivity passes an anonymous c_2 to refreshLayout.I and an anonymous a_2 to refreshLayout.H. The callbacks take a parameter of type j, and they end with f(1000) or b(1000). What those names mean is unclear. The logic inside them is simple. On refresh it sets pageNum to 1 and calls loadMallData, and because isLoadingMore stays false the result replaces the list. On load more it sets isLoadingMore to true and increments pageNum before calling loadMallData, so showProducts appends. The file already works with the com.scwang.smartrefresh layout, so I will switch to its public types: RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the finishes through finishRefresh(1000) and finishLoadMore(1000). That is better than wrapping the unclear calls in helpers, because the library names are the ones anyone can look up.

The callback bodies stay as they are, including the ordering where the flag and the page are set before the request and the 1000 delay. The finish calls still go through DuiHuanZhuanQuActivity.this.refreshLayout, because the callback parameter shadows the field. The sibling screens (HomeShareActivity, PayRollBackFragment, GotRollBackFragment, HomeDianXuanActivity, SearchProductResultActivity) need the same treatment, and I still need to check the remaining users of the e.m.a.a imports. A test should confirm that each screen compiles. It should also check that a pull resets to page 1 and replaces the list, that load more advances the page and appends, and that both indicators close.